The square and portrait editor tests each carry their own copy of the same rotate-handle check. The copies differ in argument order and tolerance: the square one allows 0.01 degrees and the portrait one 0.5. The quarter-turn drag check should live once in the shared editor test support, so both editors are held to the same rule and future fixes apply everywhere.

SquareEditorTest has a static assertRotatesByQuarterTurn(sticker, handle), and PortraitStickerTest has a static quarterTurn(handle, sticker). Both find the sticker's centre from the parent's on-screen location plus the layout margins and half the sticker size. Both press the handle 50 px right of that centre, move it 50 px below, and expect a rotation of 90. The portrait copy accepts within 0.5 of 90 and the square copy within 0.01. Both test classes probably extend EditorTestSupport: SquareEditorTest does directly, and PortraitStickerTest does through PortraitEditorTest, which I still need to confirm. That base class already hosts touch and row, so it is the natural place for the helper.

I'll move the square version into EditorTestSupport as a protected static method, keeping its name, its (sticker, handle) order and the tighter 0.01 tolerance. The base class then needs the assertEquals and RelativeLayout imports. Next I delete both local copies and change the two portrait call sites to swap argument order. Tightening the portrait tolerance is a real risk: if the portrait rotation math is off by more than 0.01, those tests will fail. The geometry is identical, so an exact quarter turn is expected, but I'll run both suites to confirm.